The server list adapter compares a server's cloud-device belong type against bare numbers (-1, 0, 1) to decide which cloud icon to show. It also carries a redundant cast on the recycled view. Readers cannot tell what each number means. The branch logic should instead read by meaning (none, mine, shared to me), with the icon behaviour unchanged.

Right now getView casts convertView to View even though it already is a View. That cast does nothing. Further down, the cloud icon is chosen by comparing getCloudDeviceBelongType() to -1, 0 and 1. -1 hides the icon, 0 shows qbu_cloud_mine_nas and 1 shows qbu_cloud_share_nas. Any other value leaves the icon as the recycled view had it. The numbers say nothing on their own. Related code elsewhere is getting the same cleanup: request codes, range sentinels and vlink statuses become named constants. So I'll compare against named constants on QCL_Server: CLOUD_DEVICE_TYPE_NONE, CLOUD_DEVICE_TYPE_MINE and CLOUD_DEVICE_TYPE_SHARED_TO_ME.

The constants must keep exactly the values -1, 0 and 1, or the icon mapping shifts. I still need to check that they exist on QCL_Server with those values. The "other types leave the icon alone" fall-through stays as it is. Touching it would be a behaviour change, not a cleanup. A test should check that belong types -1, 0 and 1 still give the hidden, mine and shared icons.